The group-message attitude view still depends on the old SVGA download helper and on the app's dispatcher-provider wrapper. Other parts of the codebase have moved away from both. This view should use the current SVGA file download helper and the standard coroutine IO dispatcher. Playback must stay the same: use the local file when it exists, otherwise download it in the background and stream from the URL in the meantime.

Right now `playSVGAAnim` calls `SvgaDownloadHelper.getSvgaPath(path)` to resolve a local file. If `BitmapSaver.exists` finds that file, the view decodes it from a `FileInputStream`. If not, it launches a background download on `AppCoroutineScope` using `DispatcherProvider.io` and plays the URL directly. The helper is being replaced by `SVGAFileDownloadHelper` elsewhere, and the dispatcher wrapper is being dropped, so this file has to follow or it will stop compiling. I am swapping the two imports and the three call sites: the path lookup, the download call and the dispatcher. I am not adding a local shim that keeps the old names. That keeps this view consistent with the rest of the codebase and leaves no stale indirection behind.

What needs a look is whether `SVGAFileDownloadHelper.getSvgaPath` returns the same nullable path for a given URL. The code force-unwraps it with `!!` after the exists check, and the cache key is an MD5 of the prefixed local path. If the path format changed, files that are already cached would be missed and downloaded again. A test should pin down that an existing cached file plays from the local stream and that a missing one triggers exactly one IO-dispatched download while URL playback proceeds.